GamesGuideActivity no longer compiles. It imports a session-preferences class from a package that no longer holds it. It also constructs FootballMatchRepository with a constructor call. The games guide screen has to build again and keep loading match days with the same stored session.

The activity imports `repository.PlaylistRepository` and passes `PlaylistRepository(this)` into `XtreamRepository`. The class that keeps session state in the "iptv_session" preferences now lives in `app.auth` and is named `SessionStore`, so that import no longer resolves. Other call sites, such as IboLoginActivity and EpisodeActivity, are already switching to `SessionStore(this)` in the same way. I'll follow that pattern instead of adding an alias or a shim. That keeps one name for the session store across the app.

`FootballMatchRepository` is also instantiated with `()`. I'm switching to referencing it directly, which probably means it is a Kotlin `object`. That needs a look in its declaration, because the declared type of the `repository` field has to accept the singleton. The rest of the screen should behave as before: close, refresh and `loadDay`. A useful check is that the activity launches and loads a day using the stored credentials.